Image loading across the app goes through an in-house wrapper, ImageLoader2. Its entry points are inconsistent: with, withActivity, and the short names a and b are all used for the same job. Goods thumbnails in the adapters and screens should load through Glide directly, keeping the same placeholder and error images, so that one consistent, well-known API is used everywhere.

In ClaGoodAdaper, each row looks up item_cla_good_iv and loads the item's small image through ImageLoader2.with(context). It sets R.mipmap.zwt as both the placeholder and the error image. The same wrapper is called in several other places in varying forms, some with fluent names and some with one-letter methods. That makes call sites hard to read and keeps an extra layer on top of the actual loader.

In this adapter, Glide's builder uses the same method names: with, load, placeholder, error and into. So I only need to swap the import and the receiver class, and the zwt fallback images stay as they are. I am not keeping the wrapper and simply renaming its methods, because the aim is to stop depending on it at all. Other screens and adapters get the same switch, including the spots that use the a/b forms. Glide must be on the build's dependency list, and whether ImageLoader2 can then be deleted still needs a look. A quick check should confirm that the rows still show the zwt placeholder when the image URL is empty or fails to load.